The question summary screen gets reply data wrong. Each reply is built with content, time and other values in the wrong constructor slots, so items show wrong data and later can't be matched to their authors. The same replier's id is requested more than once. A question without an image source can crash the screen. Replies should show correctly and each author be fetched once.

In MyQuestionSummaryHandler each reply becomes a MyQuestion through the constructor (portraitUrl, name, time, content, imageUrl, id, status). The current call passes content where time belongs and time where content belongs, and fills the image slot with status. The reply model now exposes createTime, content, imgUrl, rid and uid, so I will pass them in that order: createTime, content, imgUrl, rid as the reply id, and uid in the status slot. MyQuestionUserInfoHandler matches getStatus() against replyItems' uid to set portrait and nickname, so uid has to sit in that slot. The image check also reads activity.question.imgUrl without checking question itself, so I add a null check on question first.

For user ids, the loop checks contains(uid) but calls add outside that check, so every reply adds its uid and the ids array carries duplicates. I will move the add into the branch so each uid goes in once. A test should confirm that two replies from the same uid produce one id in the request, that each item's time, content, image and reply id come from the right fields, and that a null question does not crash the image check.